Closing the main Cesi1 window with the title-bar close button sometimes does nothing. Once a text field has had the focus, clicking close no longer ends the program. Only the Abandona button still works. Closing the window should always quit the program, as Abandona does.

Cesi1Gui is a Frame that uses the old AWT event model. Its handleEvent override calls System.exit(0) when it sees the close request, then passes everything else on to super.handleEvent. That only works while the frame is still getting old-style events. After a TextField takes the focus, the input method listens on the window, so the frame switches to the new event model. WINDOW_CLOSING then goes through processWindowEvent and never reaches handleEvent, and the window stays open.

Rather than copy the exit logic into a WindowListener, I'll override processWindowEvent. On WINDOW_CLOSING it builds an Event of type WINDOW_DESTROY and passes it to handleEvent, so the close path stays in one place. It then calls super.processWindowEvent so other listeners still run. If both paths ever fire, the first System.exit ends the process, so that case should be harmless. The test should run the program in a separate process, send WINDOW_CLOSING to the frame, and check for exit code 0 rather than a timeout.